The cash-back percentage is stored in two places: the save method writes it through its own local preference delegate, and the getter reads it through a separate read-only one. Both should use a single property for the "cash_back_scale" key, so the value saved is the value read back.

Right now saveCashBackScale declares a local delegated var, spScaleValue, bound to Preference("cash_back_scale", "5%"), and assigns "$scale%" to it. The class also has a private val, spScale, on the same key and default, which the getter reads. Its comment says the value is written as an integer, but it is actually written as a string like "5%". Two delegates for one key is fragile. If either one's key or default drifts, saves and reads quietly stop lining up. Making a new delegate on every call is also wasteful and hard to follow.

I'll change spScale to a var and have saveCashBackScale assign "$scale%" to it directly. I'll fix the comment to say the value is written and read as an "N%" string. The storage format doesn't change, so existing stored values still read fine. A test should save a scale and check that getCashBackScale returns the same value. It should also check that the "5%" default applies when nothing has been saved. getCashBackScale's own parsing is worth a look, but it isn't touched here.